The start-announcement wizard bottom sheet destination still depends on the old navigation helpers: short-named imports for its scope, transition and result navigator, plus a hand-built result navigator. The other destinations are moving to the Compose Destinations library types. This one should do the same so it is shown as a library bottom sheet and still returns its result to the screen that opened it.

Right now StartAnnouncementWizardBottomSheetDestination declares its style as a ScreenTransition set to BottomSheetTransitions. Inside Content it builds the navigator with rememberResultNavigator, passing backStackEntry, StartAnnouncementWizardBottomSheetResult::class.java and resultOwner by hand. Those helpers come from bare packages like result, scope and spec. Sibling destinations such as LineSelectionBottomSheetDestination and PlusInformationBottomSheetDestination are switching to com.ramcosta.composedestinations. If this one stays on the old types, it stops matching the DirectionDestination contract, which probably now expects a DestinationStyle and a library DestinationScope.

I'll import DestinationScope, resultBackNavigator, DestinationStyle and DestinationStyleBottomSheet from the library. The style becomes DestinationStyleBottomSheet, the same as the other sheets. For the navigator I'll use resultBackNavigator<StartAnnouncementWizardBottomSheetResult>() instead of wiring up the back stack entry and result owner myself. The scope already knows both, and LineSelection and PlusInformation use this same call. The comments about bottom-sheet transitions and resultOwner need rewording.

StartAnnouncementWizardBottomSheet still needs a check that its parameter type accepts the library's result back navigator. The screen that opens the sheet probably needs a matching result recipient for the same result type. A test should open the sheet, return a result, and confirm the opening screen receives a StartAnnouncementWizardBottomSheetResult. It should also confirm that dismissing the sheet returns no result.